The sync model for items reads badly and is hard to maintain. Its pull-sync entry point takes a JSON value of an unclear type named `u`, and it calls the Gson builder and the Realm instance through unclear one-letter methods (`d()`, `Z(...)`). Its date setters use a date helper whose name doesn't say which format it expects. I want this class to use the ordinary, readable Gson and Realm API and a clearly named ISO date parser. Sync behaviour must stay the same, in step with the other model classes being cleaned up alongside it.

Right now `pullSync` takes its JSON as an unclear type `u`, imported from an equally unclear package. It builds a `GsonBuilder`, registers `CycleAdapter` under `RecordListType`, calls `builder.d()`, parses into `RecordPullListType`, and drops incoming items whose uid clashes with a local unsynced row. It then writes whatever is left with `realm.Z(itemsToPull)`, and only when the list is non-empty. The setters for `syncedAt`, `dueAt` and `lastModified` all go through `AppUtils.parseDate`. From how they are used, `d()` plays the role of `disableHtmlEscaping()`, `Z` the role of `insertOrUpdate`, and `u` the role of `JsonElement`. The sibling model classes being cleaned up at the same time, such as `ExerciseLog` and `WorkoutDay`, map them the same way. So I will name them directly rather than wrap or comment the cryptic calls. That keeps this file consistent with those classes.

For dates I will switch to `AppUtils.parseIsoDate`. The wire values are ISO timestamps, and the name should say so. I still need to check that `AppUtils` provides this helper with the same behaviour as the current one, including what it does with an empty string. `setDueAt` passes an empty string straight through, while the other two setters map an empty string to null first. That asymmetry stays as it is, and I only update the javadoc to name the new helper.

Every caller of `SyncItem.pullSync` has to pass a `JsonElement` now, and that needs a look. Tests should pin down the following. Pulling A, B and C while local B is unsynced inserts only A and C. When every uid conflicts, nothing is written. ISO strings for all three dates parse into the expected values, and empty strings give null for `syncedAt` and `lastModified`.